The AI maintenance suggestions on the fill-in inspection results screen can only be loaded and read from inside that activity. Other code working with the screen, such as helper or extracted logic, needs to trigger that reload itself. It also needs to reach the suggestion adapter and the current suggestion and fault-ID lists.

Right now `getAiMaintainItem` in `FillInInspectionResultsActivity` is private. It takes a maintainId, a testItems flag and a showLoading flag, all defaulted. The `intelligentOverhaulAdapter` lazy property and the `mAiMaintainItemList` / `mAiFaultIdList` fields are private too. So any code outside the class that wants to refresh AI suggestions or read the selected items cannot. I could add wrapper methods or a callback interface. The simplest option that changes no behaviour is to drop `private` on these four members so they become public by Kotlin default. The lazy init and the default arguments stay as they are.

The catch is that outside code can now replace or change the lists directly. Callers should probably go through the adapter and not swap `mAiMaintainItemList` while a request is running. Whatever new callers are added still needs a look. A test should check that calling `getAiMaintainItem` from outside fills the adapter just like the call made from inside the activity.